The list adapters built on DataBindingAdapter override bindItem and createBinding with the plain ViewDataBinding type, even though each adapter already declares its own concrete binding class. Every adapter has to cast back by hand, and a wrong cast only fails at runtime. The overrides should use each adapter's own binding type, so the compiler checks it.

ManageLicensePlateAdapter extends DataBindingAdapter<UserProfileAttributes, ItemLicensePlateListBinding>. Its bindItem still takes a ViewDataBinding and casts it to ItemLicensePlateListBinding inside with(). Its createBinding inflates an ItemLicensePlateListBinding but returns it as a ViewDataBinding. That throws away the second type parameter the adapter already passes. I change both override signatures to ItemLicensePlateListBinding. A Kotlin override must match its parent's parameter types exactly, so the abstract bindItem and createBinding in DataBindingAdapter probably need to be declared in terms of the binding type parameter. That base class still needs a look. The same signature change has to land in every subclass at once, or those adapters stop compiling. SelectHelpOptionAdapter, ReservationListAdapter and the parking location adapters get the same edit.

I leave the `binding as ItemLicensePlateListBinding` cast in place for now. It is redundant but harmless, and removing it can be a later cleanup. Also left for later is the ViewDataBinding import, which may go unused. The main check is that the project compiles and the license plate list still binds and inflates rows as before.